The result screen still uses the older helper style: views are hidden or shown by passing them into standalone functions, and the shared-preference reads for the speed-test count and the A/B ad flag pass the activity in explicitly. The rest of the project now uses the receiver-style helpers, so this screen reads inconsistently, and it may not build if the old signatures are gone. Please move this screen to the current helper style. Behaviour must not change: the same views are hidden, shown or made invisible, and the same preference keys and defaults are read.

Today the activity toggles visibility through calls like gone(view), visible(view) and invisible(view). That covers the retry button in history versus normal mode, the native ad frame when no ad loads or the user is premium, the VIP icon, the lock overlay around the interstitial, and the cross-promo swap in the native ad area. The back-press path reads "key_count_speed_test" with default 0 through getSharedInt(this, ...) and "key_test_ab_main_show_ad" with default false through getSharedBoolean(this, ...). These decide whether the interstitial is offered after a failed earlier show.

The reason for the change is consistency with the project's helper API. Since I am touching only this file, the extension forms, meaning View.gone(), View.visible() and View.invisible(), plus preference getters that take their context from the receiver, probably already exist in the shared utilities. I still need to confirm they resolve from ResultActivity. The preference getters are probably extensions on Context or Activity, so dropping the explicit this should bind to the same receiver. I will check that they read the same preferences file as the old functions. If they read another file, the counter and A/B flag would silently reset.

I prefer the extension style to keeping the old standalone functions. The rest of the code seems to have moved to it, and it reads naturally on long binding chains such as binding.llResult.frameAdsNative.root. Adding local wrappers in this activity to keep the old call shape would only keep the inconsistency alive. For the preferences, passing the activity explicitly adds nothing when the helper can use its receiver.

The main risk is semantic drift in the visibility calls. onAppOpenShowed deliberately uses invisible rather than gone so the ad keeps its space while the app-open ad covers it, and the comment there explains why. The cross-promo path makes nativeAdView invisible but frameAdsNativeCross gone before showing layoutCross. Each call has to map one-to-one onto the matching extension. I also need to check that the extension invisible() really sets INVISIBLE and not GONE. The delayed visible() in onAppOpenDismiss and the lock overlay calls in showInter keep their positions and timing. The history-mode comment still holds: retry is hidden for history entries, so RESULT_OK there means a delete.

Nothing else should need changing in this file. Other helpers it uses, such as delay, speedTestApplication, isPremium and Tracking.post, keep their current form. The condition logic around the count and the A/B flag stays as it is, and I will only remove the context argument, without touching the keys or defaults. If some other screen still calls the old standalone signatures, that is a separate cleanup. I will look before removing anything shared.

A test should pin down the observable states. In history mode the retry button is gone, and in normal mode it is visible. A premium user on resume has both the native frame and the VIP icon gone. A failed native ad load hides the frame. During an app-open ad the frame is INVISIBLE, not GONE, and it becomes visible again after dismiss. On back press with EXTRA_FAIL_TO_SHOW_AD set, the interstitial decision should match the old behaviour for the same stored count and A/B flag. That confirms the context-free getters read the same values.